The item binding for the task list, along with the other list-item bindings in the app, matches and notifies binding variables by raw integer literals such as 4, 2, 9, 12, 6 and 1. Those numbers only mean "image", "des", "status", "typeName", "name" and "click" as long as the generated variable-id table keeps its current ordering. Adding or renaming a variable anywhere in the module could silently shift the ids, so setVariable would call the wrong setter or none at all. The bindings should resolve variables by name, so they stay correct as the layouts evolve.

Right now ItemTasklistBindingImpl's setVariable compares the incoming variableId against bare numbers. It sends 4 to setImage, 2 to setDes, 9 to setStatus, 12 to setTypeName, 6 to setName and 1 to setClick. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same hard-coded number. These ids are assigned per module in the generated BR class, probably in alphabetical order of every variable name declared across all layouts. That fits the numbers: click is 1, des 2, from 3, image 4, moreClick 5, name 6, and so on. Adding a variable like "color" would push des, from, image and the rest up by one. The literals would no longer match, and callers passing the BR constant would hit the wrong setter or get false back.

The fix is to import the module's BR class and write BR.image, BR.des, BR.status, BR.typeName, BR.name and BR.click wherever a literal stands today. That covers both the setVariable chain and each notifyPropertyChanged call. I considered keeping the numbers and adding comments, or defining local constants. Either way the ids would still be a second copy of the BR table that can drift. Referencing BR directly lets the compiler keep everything consistent. The dirty-flag bits (0x1L through 0x20L) are local to this class and have nothing to do with BR, so I leave them as they are. The casts and the else fallback stay the same.

The same pattern runs through the sibling bindings. ItemAllfileBindingImpl, ItemPdfMergeBindingImpl, ItemFilelist2BindingImpl, ItemChooseFileBindingImpl and ItemFilelistBindingImpl all need the same treatment. ItemAllfileBindingImpl also still imports R from another package and needs its import pointed at com.jk.pdfconvert, both R and BR. I should still check that BR in com.jk.pdfconvert really defines every name used, including from, moreClick, shareClick, time, size, type and view. I also want to confirm nothing else in the project passes raw integers into setVariable.

A test should inflate the task-list item binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter or bound view reflects the value. It should also check that an unknown id returns false. A property-change callback registered on the binding can confirm that each setter notifies with its own BR id rather than a neighbour's.